The prescription list code passes its "has more" load state around as a two-Boolean value of an unclear, oddly named pair type (n7.d_2), read through fields a and b. Readers cannot tell what it is, and the request-parameter building in the repository uses the same type. Every producer and consumer of that state should use Kotlin's standard Pair, so the code is readable and its types match across the module.

Today ListSizeHandler compares the fetched list size b against prescriptionViewModel.pageSize and emits a two-Boolean value to typeZeroHasMore, typeOneHasMore or typeTwoHasMore, depending on i. When b is below pageSize it emits (TRUE, TRUE), otherwise (TRUE, FALSE). Each value is built as new n7.d_2(...), a type whose meaning is unclear, and the fragment reads it through the fields a and b. The fix is to construct kotlin.Pair with the same two Booleans and import it. I keep the values and the branch structure as they are, so the paging logic stays the same and only the carrier type changes. I would not wrap the flags in a purpose-built class. The fragment handlers, PrescriptionCallback's casts and the repository all want to share one well-known type, and Pair already does that job.

This only works if every producer and consumer switches together, or a cast fails at runtime. PrescriptionCallback casts param to the pair type, and the fragment handlers cast a and b to Boolean and unbox them. LoadResultHandler emits the same values, and PrescriptionRepository builds its request map from pairs, so all of them move to Pair as well. The SingleLiveEvent generic types and any remaining n7.d_2 users still need a look. A test should pin down that a short page leads to finishLoadMoreWithNoMoreData, and that a full page takes the else branch instead.